Several activities in the mobile banking app contain static-analysis noise: redundant casts, string literals concatenated piece by piece, `toString()` called on values that are already strings, and local variables that are declared but never used. In the balance screen this clutter makes the code harder to read and review. It should be removed without changing what any screen displays or what requests it sends.

In the balance activity, `listData` takes the result of `getStringArrayListExtra("listData")` wrapped in a raw `(ArrayList)` cast. That cast does nothing except hide the generic type, so I drop it. The logout URL is built by gluing constant pieces such as `"&MOBILE_APP=" + "MOBILE_APP"`. I fold these into one literal that produces exactly the same string, still prefixed with `finalUrlPath` and still passed to `grabURLLogout`. In the account-details loop, `temp2` splits the same string as `temp1` and is never read, so I remove it. In `getProductType`, `results` is a fresh `ArrayList` that nothing uses, so it goes too. The other behaviour of `getProductType`, including `Product`, `index` and `temp1`, is left as it is.

I keep this as a pure cleanup rather than also tidying the parsing logic. Any behaviour change would make the work harder to verify. The same kinds of fixes apply in the fund-transfer activities and in `DatabaseHandler`, so I handle them together in one consistent pass. No real edge cases arise, because the URL text and the parsed values stay identical. A test should assert that the logout URL string is byte-for-byte unchanged and that the balance screen still shows the same account rows from `listData`.